Reminders for birthdays stored as lunar dates fire on the wrong day. They are converted using the stored year, not the current one. This year's lunar birthday should land on the correct solar date today, so lunar-calendar users are reminded on the right day.

When the lunar flag is set, the receiver builds a LunarDate from the stored year, month + 1 and day and converts it to solar. The stored year is probably the year the birthday was entered or the birth year, so the solar date belongs to that year. A lunar birthday drifts against the solar calendar, so that date says nothing about this year's occurrence. The year has to be today's lunar year, not today's solar year. In January or early February the solar year is already one ahead of the lunar year, and pairing it with a lunar month and day would jump a year ahead. So I convert today's Calendar fields into a SolarDate, take toLunar().year, and keep the stored month and day.

The LunarDate conversion is now named toSolar, and PeriodWarnReceiver changes to match. Two things still need a look: whether a birthday that has already passed in this lunar year should roll to the next one, and how a leap month behaves. A test should fix a date near the Spring Festival and check the solar result for a lunar birthday on either side of it.